The forgot-password screen's presenter no longer lines up with the rest of the networking code. It builds its request body with a map type whose name is unclear, and it calls a reset method on the API service that probably no longer exists under that name. It should compile against the real Gson type and the service's current password-reset endpoint so users can still request a reset email.

Right now `resetPassword(String email)` turns on loading and puts the email into a `com.google.gson.internal.f_2<String, Object>`. It then calls `apiService.resetPassword(params)` and enqueues a `Callback<ResponseWrapper<Void>>`. The map type name is unclear and does not read as a real Gson class. The other presenters use `com.google.gson.internal.LinkedTreeMap` for the same kind of request body, so I'll switch to that. Its put semantics are the same: an ordered string-keyed map, with "email" as the only key.

The API service method name matters too. Sibling presenters now call `getPersonInfo`, `getAppState` and `getInternetSellableItems` rather than the older names, so the service interface was probably renamed. The password reset entry is most likely `sendPasswordResetMail`. I still need to check that it takes the same map and returns `Call<ResponseWrapper<Void>>`. The callback body, which starts with a null-view check, stays as it is. A test should check that the request carries the email under "email", that loading is shown, and that the service's reset-mail call is the one invoked.